The GUI test screens pass bare numbers such as 3 as the alignment argument to calls like GLabel.setData. A reader cannot tell from 3 that the label text is centred both ways. The calls should state the alignment with the standard MIDP anchor constants (Graphics.HCENTER, Graphics.VCENTER, Graphics.LEFT), so the intent is clear. How the labels look on screen must not change.

In this test class every GLabel.setData call ends with the literal 3: the "请选择:" header label and the labels built in the two line-panel loops. The argument is probably an anchor in the sense of javax.microedition.lcdui.Graphics. There HCENTER is 1, VCENTER is 2 and LEFT is 4, so 3 means centred on both axes, and the 6 used in list rows elsewhere means left-aligned and vertically centred. The numbers work, but only someone who has memorised the bit values can read them.

I'll import javax.microedition.lcdui.Graphics and write Graphics.HCENTER | Graphics.VCENTER in place of 3. I could define named constants inside GLabel instead. I don't, because the widgets probably pass this value through to MIDP drawing, so the platform's own names are the honest ones and there is no second copy to keep in sync.

The OR of the constants equals the old literal, so nothing changes at runtime. That is the main thing to check. The same cleanup should go to the other test screens and to the other calls that take the same kind of value, such as setIconData and setBackground, so the convention is used everywhere. A test only needs to confirm that the combined value equals the old literal and that the labels render in the same place as before.